The synthetic defaults constructor of AlbumVideoItemLayout takes parameters named `i` and `i2`, so it is hard to tell which one is the default-argument bitmask and which is the style attribute. Give them descriptive names so the constructor reads clearly, without changing its behavior.

Today the constructor that takes a DefaultConstructorMarker receives the style attribute as `i` and the bitmask as `i2`. It forwards to the three-argument constructor, passing null for attrs when bit 2 of `i2` is set and 0 for the style when bit 4 is set. The comment above it already explains the mask in terms of "attrs" and "defStyledAttr", but nothing in the parameter names matches that wording, so a reader has to work out which int is which from how it is used. Renaming `i` to `defStyleAttr` and `i2` to `mask` lines the signature up with the comment and with the usual Android constructor naming.

This is a rename only. The parameter types and order, the bit checks, and the delegation all stay the same, so callers are unaffected. Existing tests should still pass, and no new test is needed.